On the delete-device screen, dragging a printer to a new place in the list saves the new order, but the rows can still show the old printers in their old places. The list needs to show the order that was just saved, so users can see the result and don't act on the wrong device.

When a drop finishes, the handler builds a fresh PrinterDataManager from pref, calls update to move the entry from mDeviceIndex[mFromDragPosition] + 1 to mDeviceIndex[position] + 1, and reloads mDeviceIndex from getIndexListInclude. DeviceListAdapter, however, keeps its own printerDataManager. It is a final field set once in the constructor, so it still holds the printer list as it was before the move. The activity's index array now follows the new order while the adapter probably still reads printer data from the old snapshot. That mismatch would put the wrong printer in each row.

The simplest fix is to make the adapter's field non-final. Right after the update, I assign the same manager the handler just saved through, taking the adapter from mListView.getAdapter(). Building a whole new adapter would also work, but it would throw away the list's state. I still need to check that the list redraws after the drop, and that other places which change the stored printers don't leave the adapter stale in the same way. A test should drag one entry onto another and check that each row shows the printer stored at the new position. It should also cover the empty-index case.